When a track has already been downloaded into the app's shared audio cache, the player ignores that copy. It still opens the bundled asset or streams from the network. Playback should use the cached file when one is present, so saved tracks play without streaming them again.

Right now the prepare path in AudioService resets `streaming` to false and then branches on `item.isAsset()`. Assets are opened through an AssetFileDescriptor under the playlist folder, and anything else probably goes out as a remote data source. Nothing consults the shared cache, so a track that was already downloaded is fetched again. Before touching the asset and remote branches, I want to look up the item's uri in the cache map that `AudioCacheService.getMap("audio_cache.dat")` hands back.

I'll guard every step of that lookup. The map may be null. The item may not be marked cached. The recorded path may point at a file that was since deleted, so I check `new File(path).exists()` before calling `setDataSource(path)`. If any check fails, control falls through to the existing branches unchanged. That keeps the fallback intact and needs only a `java.io.File` import. A test should cover three cases: a cached file is used as the data source, a missing file falls back to the asset, and an uncached item behaves exactly as before.